The calculator gets two things wrong. Whole-number results past the Int range are clamped, so 99999 × 99999 shows the wrong number and not 9999800001. The ÷ guard checks the first operand for zero, not the divisor. Large whole results should come out exact, and the zero check should test the divisor.

In the ÷ branch, the code only computes f / s when f != 0.0. That guard looks at the dividend. The divisor s, which is the one that matters, is never checked, and a zero dividend skips a division that would have been fine. I'm changing the guard to test s. When the branch is skipped, result keeps whatever value it had before. I'll leave that behaviour alone here.

For whole-number operations the result is formatted as result.toInt(), which truncates and clamps to the Int range. A product like 99999 × 99999 is past that range and gets clamped, so the shown answer is wrong. Using toLong() keeps the same truncating behaviour but with a much wider range, and the integer display format stays as it is, so "7 × 2" still shows "14". The comment about clamping needs to say Long instead of Int. A test should press five 9s, ×, five 9s, = and expect "9999800001".